The methods the allowed-calls screen uses on its view model have vague names. One that watches a focus schedule, one that toggles repeated calls and one that sets the ring mode are called getAllowed, setAllowed and setOption, so callers can't tell what they do. They should be named after their purpose, and the screen should behave exactly as it does now.

AllowedCallsFragment observes getViewModel().getAllowed(focusId) in onViewCreated. The repeat switch handler sends the opposite of the switch's checked state, as 1 or 0, to setAllowed. The option handler passes the clicked layout's position to setOption. In AllowedCallsViewModel, getAllowed wraps modeRepository.observeFocus. setAllowed launches updateVibrateMode on the IO dispatcher, and setOption launches updateRingMode. None of these names matches its job. I'm renaming them to getFocus, setRepeatedCalls and setRingMode, and renaming setOption's parameter to ringMode. I'm renaming rather than adding aliases, because leaving the old names alive would keep the confusion. Renaming getEvent to getAppDeletedEvent in the automation fragment's view model fits the same cleanup.

Every call site has to move together. That includes the two handlers and onViewCreated here, and any other caller I find when I search the project. Bodies and arguments stay the same. The switch still sends !isChecked as 1 or 0, and the option click still sends the position. setRepeatedCalls still calls updateVibrateMode, and that mismatch needs a separate look. A test should check that toggling the switch and tapping an option still write the same values for the same focusId, and that the observer still receives the focus schedule.